LoadingDialogUtil builds its loading and image dialogs with explicit casts on every view lookup: (TextView), (ImageView) and so on. With the current Android SDK, findViewById is generic and returns the target type directly, so these casts are redundant. They add noise, trigger "redundant cast" lint warnings, and make the dialog-building code harder to read. The casts should go across all the dialog-building methods in this class, so that it reads cleanly and no longer raises those warnings. Dialog behavior must not change: same layout, same views, same visibility handling, and the same image loading.

Each dialog-building method in LoadingDialogUtil inflates R.layout.httploading. It then looks up dialog_loading_text, dialog_loading_img and, in the two image-preview variants, img_close, casting each result by hand. One variant then loads a URL or a default drawable through Glide, another sets a Bitmap, and the others set a resource id. The casts date from when findViewById returned a plain View. The project probably compiles against an API level where the method is declared as generic. Inference then supplies TextView or ImageView from the assignment target, and that is why lint flags every one of these casts as redundant.

The fix is just to drop the casts and let inference do the work. I considered switching to view binding or a small holder that caches the three views. That would change more structure than this warrant needs, and it would touch the build configuration. The goal here is warning cleanup, not a refactor. The imageView field is assigned directly from the lookup, and the field's declared type (presumably ImageView, since setImageResource and setImageBitmap are called on it) drives the inference there. The local variables loading_tv and clode already declare their types, so nothing else has to change at the call sites.

On edge cases: runtime behavior stays identical. A wrong view type still fails with a ClassCastException at the same assignment, because the generic method inserts the cast implicitly. A missing id still yields null and fails on the next call, exactly as before. The ImageView import remains in use through the explicit ImageView declaration of clode. The TextView import remains in use through loading_tv's declared type. I should still check whether any other file in the project has the same pattern. This task is scoped to this class, though, and nothing else needs to change alongside it.

There's no new logic to test. What's worth pinning down is that each dialog variant still inflates and shows correctly: the text variant shows loading_tv with the message, the plain image variant hides the text, and both preview variants show the close button and dismiss on tap. A simple instrumented or Robolectric check that each method produces a showing dialog with those visibilities would confirm the cleanup is behavior-neutral. A lint run should also show that the redundant-cast warnings for this class are gone.